HashMixer's withBoolean and addFloat each repeat the add-then-multiply hash step inline, and the string step elsewhere does the same. Keep those method names and their results exactly as they are, but have the step defined once and shared, so the copies cannot drift apart.

Right now withBoolean computes (hash + Boolean.hashCode(value)) * factor and addFloat computes (hash + Float.hashCode(value)) * factor. Callers depend on those names and argument orders, so the methods have to stay. What should go is the repeated arithmetic. MessageFormatter.combine(hash, factor, value) and Formatter.combine(hash, value, factor) probably already do this same step for a boolean and a float. Delegating to them keeps one definition and avoids adding yet another helper. I'll also rewrite the class comment so it says the methods are aliases rather than describing the arithmetic itself.

Before I switch over, I need to check that both combine methods really add the value's hashCode and then multiply. The argument order in each call has to be right too, since addFloat puts the value before the factor and withBoolean puts it after. StringHashMixer gets the same treatment. There, the (Object) cast picks HashUtils.combine's Object overload, which presumably still maps null to 0. A test should compare each wrapper against the old formula. For the float it should include NaN, -0.0f and 0.0f, and for the string it should include null.